The phone-number lookup `getContactByPhoneNo` in the contact sync DAO returns `List<ContactSync>`, but its query selects call-log-style aliased columns such as ContactId, CustomerId, SourceId and ContactName. These don't line up with ContactSync's fields, so the contacts come back wrong or incompletely populated. The lookup should return proper ContactSync rows while keeping its current filtering and ordering.

Right now `getContactByPhoneNo` joins ContactSync to CustSync and projects aliases such as ContactId, CustomerId, SourceId, StateId, ContactName, Organization, TelMob and LogAddDate. Its doc comment even says Room has to map those aliases onto ContactSync fields. That is the bug. The aliases belong to a CallContactForLog-style projection, not to the entity's column names, so Room cannot fill ContactSync from them. The likely result is a warning about unused or missing columns and contacts whose fields such as inner_id or name stay at defaults.

The fix is to select `ContactSync.*`. I keep the inner join on CustSync and the filters, `tel_mob = :telMob` plus the `is_deleted = 0` check on both tables, so that contacts of deleted customers are still excluded, and I keep the ordering by `is_main DESC`. I prefer this to renaming the aliases to entity column names by hand, because a hand-written list would drift whenever ContactSync gains a column. The next query below, which really wants the alias shape, probably returns the log type and stays as it is. I also update the comment. A test should insert a main contact and a non-main contact sharing a number, plus one under a deleted customer, and then check that the fields are fully populated, that the deleted customer's contact is excluded, and that the main contact comes first.